When an item request fails on the "view all" explore screen, whether while searching or paging, the screen stays blank. Neither the list nor the empty message comes back, and nothing tells the user what went wrong. A failed request should restore a sensible view and show a server-problem message.

Today the search runnable hides both `rv_view_all` and `txtNoData` before firing the request. Only a successful response calls `setViewForData` to bring one of them back. The item request's `onError` just dismisses the progress dialog when `pageno` is "0", so after a failure the user sees an empty screen with no explanation. In `onError` I'll call `setViewForData` with `itemViewAllList.size() > 0`, so any items already loaded stay visible. Otherwise "No items available in menu." appears. I'll then show `GlobalMethods.Dialog` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, the same dialog the other fragments now use in their error handlers. I'm deliberately not clearing the list, because a failed page load shouldn't throw away earlier pages.

The comment in the runnable should now say that a failed request also restores the view. It should also keep noting that the no-connection path still leaves both views hidden. A test should cover two failures. The first comes after an empty search and should show `txtNoData` plus the dialog. The second comes while paging with items loaded and should keep the list visible.